The home frame's back/home callback only pops the tabs back stack. It never reaches the caller's onLogout. As a result, the More screen cannot leave home after a user logs out. The home action should run the caller-supplied onLogout so that leaving home after a log-out works.

Today, the first callback handed to ScreenContent is wrapped from tabsController.popBackStack(). That is purely internal tab navigation. The onLogout this composable receives is never forwarded, so nothing a screen does can take the app out of home. The other two callbacks are different. Attach and log-out dispatch ClientClickEvent and ClientLogoutEvent through homeViewModel, so they already go through events. The home action is the one callback that no home event covers. It should simply invoke onLogout, which callers probably wire as homeNavHost's onHomeAction and NavHostLambda's onNavigateBack. I'll leave a comment saying so, because the name onLogout is misleading here.

Making it pop the back stack and then call onLogout would be ambiguous, so I'll just call onLogout. The other side has to change too. NavHostLambda registers moreScreen through q2_2.X with null. It needs to go through q2_2.W with onNavigateBack, as the client transaction, balance and settings screens do, so that More's effect handler can run it after a log-out. A test should check that logging out from More triggers the supplied onLogout exactly once. It should also check that the attach and log-out events still reach homeViewModel.